The policy auditor's two operations are named `b` and `c`, so callers and readers cannot tell which one logs a policy event and which reports a certificate failure. Give them descriptive names across the abstract class, the Knox implementation and its tests, keeping behavior unchanged.

PolicyAuditor declares two abstract methods, `b(int event, Context, String message, String details)` and `c(Context, int certificateStatus)`. Their doc comments already say what they do: one logs an event with its message and details, the other reports a certificate failure with a status. KnoxPolicyAuditor overrides both. Its logic maps event kinds to a severity and certificate statuses to posted codes, with status 0 mapping to -1 and 6 mapping to 13. None of that needs to change. Only the names are opaque, and I want them to match the javadoc: `logEvent` and `reportCertificateFailure`.

Because these are abstract methods with `@Override` in the subclass, the base class and KnoxPolicyAuditor must be renamed together or compilation breaks. OutsideHostsTest calls both methods directly, so it needs updating too. Any other subclasses or callers of PolicyAuditor probably exist elsewhere and still need a search. The test's assertions, such as "2:1:allowed:url" and "certificate:13", should stay exactly as they are. That pins down that the rename alters no behavior.